In the JSON-parsing action handler, the local variable that holds the result read from the JSON text is named `path`, even though it holds the extracted value and not the JSONPath expression. That misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In both branches of the loop over `jsonPaths`, the handler reads a result with `JsonPath.read(text, "$." + object.getString("path"))`. It stores that result in a local called `path` and passes it to `setVariable` under `resultVariable`. This happens in the single-value branch, where the result is wrapped in `String.valueOf`, and again in the catch fallback of the multi-variable branch. The name collides in meaning with the `"path"` key that holds the actual expression. A reader could easily think the expression itself gets stored. Renaming the local to `value` fixes that. Each one is a block-local, so I only need to touch the declaration and its one use in each block.

This is one of several naming cleanups alongside others elsewhere, such as `test` to `item` and `handlerRequest` to `handleRequest`. The logic stays untouched. That includes the unchecked `String` assignment in the catch fallback, which I leave as it is. I'm not adding a test. The existing behaviour of writing the extracted value into the result variable should just keep passing after a plain compile.